The row binding for saved works still finds its child views through a project-local helper, `ViewFinder`. Neighbouring binding code in the create-option rows, the template screens and the works activity is moving to the standard AndroidX view-binding lookup. The result should be a single, well-known way to look up child views, so the binding code reads like ordinary view binding and no longer depends on the in-house helper. The row's behaviour must stay the same: the same views are required, the same ones are kept, and a missing view is still reported by its id.

Today the bind step for `WorksItem` walks a fixed chain of ids. Before each lookup it stores the id in `i10`, so that if the lookup returns null the failure names the first view that is absent. It casts the first nine results to `Group`, `AppCompatImageView` or `AppCompatTextView`. One plain View, id 2131297623, is only checked for presence and is not kept. The next one, 2131297629, is kept as `viewJ`. Only when every lookup succeeds does it build `WorksItemBinding`, casting the root to `ConstraintLayout`. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the root view second.

The aim is to use the AndroidX lookup here as well, because the other binding code is moving to it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` takes its arguments in the opposite order: root view first, then id. I can't keep the old call and only change the import. Each call has to be rewritten with the arguments swapped. The two parameters are a `View` and an `int`, so if I miss a swap the build fails instead of quietly doing the wrong thing. That makes the edit low-risk even though the nesting is deep.

I thought about keeping a thin `ViewFinder` wrapper that forwards to the AndroidX call. That would still leave a private name where readers expect the standard one, and the goal is to stop depending on it. So I'll call the library directly and replace the import.

Nothing else in the method should move. The order of ids, the `i10` updates, the casts, the presence-only check on 2131297623, the `ConstraintLayout` root cast and the constructor arguments to `WorksItemBinding` all stay as they are. The error path that reads `i10` is untouched as well. One thing still needs checking: that `ViewFinder.findChildViewById` behaves like the AndroidX version in edge cases. That means whether it searches only under the given root, and what it returns when the root isn't a `ViewGroup`. If the helper differs there, the swap would change behaviour, not just spelling.

The same change goes into `BaseWorksCreateItem`, `TemplateFragment`, `TemplateDetailActivity` and `WorksActivity`. In `WorksActivity` the lookups currently go through a different helper, `v1.a_2.j`, and they get the same treatment. That file also picks up the standard `ViewBinding` and `Intrinsics` imports. The androidx.viewbinding artifact needs to be on the module's classpath. It probably already is, since these classes build bindings, but I'll confirm it. Once every caller is converted, I'll search for remaining uses of `ViewFinder` before deciding whether it can go.

A test should inflate the works row layout and check that binding gives back the expected views, including `viewJ`. It should then drop a required view, for example the `Group` at 2131296661 or the check-only view at 2131297623, and check that binding fails and names that id. The same pair of checks is worth running on the create-option row to confirm the converted lookups behave the same there.